The connection event handler does not compile or behave correctly when session data has gaps. Removing a cached sub-category entry fails because the cache type is read-only. The expiry alert timing breaks when the session start time or a minute entry is null. Alerts should still be scheduled in those cases.

Right now `obj.subCategoryCache` is used as if it could be changed, but its declared type probably does not allow `remove`. That makes the drop-from-cache branch fail. I will cast it to `MutableMap<Any?, Any?>` at the point of use. The `containsKey` check stays in place, so a missing key still leaves the map unchanged. Changing the declared field type would be cleaner, but it may affect other callers, so that part still needs a look.

In the expiry-alert branch, `startTime` and the entries of `expiryAlertBannerTiming` appear to be nullable. Assigning `this.startTime` and computing `this.startTime - times * 60000` both trip on null. I will default a null startTime to -1L, a sentinel value, and treat a null minute as 0. In that case the alert sits exactly at the start time.

A test should check three things. The worked example in the comment (1,000,000 with [5, 1] gives 700,000 and 940,000) should still hold. A null startTime should give negative alert times. A null minute entry should give an alert equal to startTime.